The cart repository is hard to read in two places because of its naming. When the server's carts are copied into local storage, the local copy is called `sCart`, which looks almost the same as the `shoppingCart` it is copied from. In the reorder routine, the callback parameter is called `event` even though it is a listener that gets success or error results. Please give both clearer names so the code says what it means. Nothing about how the cart is stored or how reordering behaves may change, and no caller should need to change.

The cart-fetch loop goes through `shoppingCartList` and builds a local `ShoppingCart` from each server entry's `mRestaurantId`. It copies the id, vendor name, address, logo and type, sets `itemCount` to the number of cart lines, saves each food while adding up `totalPrice`, and then saves the cart. The local object is `sCart` and the source is `shoppingCart`. Those two names differ by only a few letters and appear on the same lines, so it is easy to read the wrong one. I will rename the local object to `localCart`, which makes clear it is the persisted copy and the other is the incoming data.

`changeCartItemsOnReorder` calls itself once for each food. It carries `lastResponseBody` and the list of unavailable names forward, and when it reaches the end it syncs through `ShoppingCartSyncService.parseCartArray`. Its `CartChangeListener` parameter is called `event`, but the code only ever calls `onSuccess` and `onError` on it. It is a listener, so I will name it `listener`. That also makes the recursive calls, which pass it along, easier to follow. The fetch method also uses the name `event` for its callback. I will leave that one alone so this change stays small. Whether it should be renamed too can be decided separately.

The risk is entirely in doing the rename completely and without changing meaning. Every use of `event` inside the reorder method has to change. That covers the early `onError` when `foodlist` is null, the sync callbacks on both the success and failure paths, the `onServiceUnavailable` paths, the error path that reports `onError` when `lastResponseBody` is null, and both recursive calls. If one is missed, the code will not compile, because `event` would no longer be defined, so the compiler will catch it. What the compiler will not catch is shadowing. The new name is used inside anonymous objects that implement `ShoppingCartSyncService.ShoppingCartSyncListener`. If that interface or its supertypes declare a member named `listener`, the inner references would quietly point at that member instead of the parameter. I need to check the interface before I commit to the name.

Renaming a Kotlin parameter can break callers that pass it by name, for example `event = ...`. I need to search the callers of `changeCartItemsOnReorder` for named arguments. I expect they pass it by position, but I have not confirmed that. The `sCart` rename is confined to the local scope and affects nothing outside it.

I am choosing a plain rename over reworking the code, such as pulling the duplicated sync callbacks into a helper or changing the recursion into a loop. Those might be worth doing, but they would change structure and make it harder to see that behaviour is untouched. Keeping this to names only makes it easy to review. The existing comments, like the note that `itemCount` counts lines rather than quantities, stay where they are and remain correct.

This change should not alter behaviour, so existing tests need to pass without edits. Tests for reorder should still cover three cases. A null `foodlist` must call `onError`. A run where at least one add succeeds must end in `onSuccess` with the unavailable names, whether the sync succeeds or fails. A run where every add fails must call `onError`. For the fetch path, a test should confirm that the saved cart still has the right vendor fields, the right line count and the summed total price.